Date-time patterns fetched through the LocalizationManager put the time on a new line on smartphones or in portrait. That is wrong wherever the date and time must stay on one line. The inline date key should always join date and time with a single space, while the regular date key keeps its current layout.

At present, when a date key's value is built, the long date pattern gets the user culture's shortTimeFormat appended. The separator is "\n" if Utils.isSmartphone() is true or Utils.isPortait((Activity) context) is true, and " " otherwise. The existing comment says that both date keys get the same separator, so DATE_FORMAT_INLINE gets the line break too, which defeats the purpose of an inline format. If the context is not an Activity and the device is not a smartphone, the cast throws inside the try. The catch only logs, so the result is the date part alone.

My fix is to check the key before the device checks. If the key equals DATE_FORMAT_INLINE, the condition short-circuits, the separator is a space, and the Activity cast never runs. This has a useful side effect: the inline key no longer falls back to date-only for a non-Activity context. I prefer this over a separate code path because it keeps one expression and leaves DATE_FORMAT unchanged. The comment needs rewording to match.

Tests should cover these cases. DATE_FORMAT_INLINE gets a space on a smartphone, in portrait, and with a non-Activity context. DATE_FORMAT still gets "\n" on a smartphone or in portrait, and date-only with a non-Activity context on a non-smartphone.